When the profile reloads, the app should look up the current phone number's partner record on the server and apply what it finds. Right now this lookup cannot be started from the view model's profile-reload job. It also uses a context and an "apply from Google Sheets" step that the view model probably no longer has. The lookup should run off the main thread whenever the profile reloads and apply a found partner record as the server profile. Without it, a partner's server-side status never reaches the screen after login or a refresh.

fetchPartnerStatusFromSheets is a private extension on CabRentalViewModel. It picks a phone in a fixed order: the role phone, then the "user_phone" session preference, then the saved device SIM phone. It keeps the last 10 digits and returns early if fewer than 10 remain. If the app has a custom server URL set, that is the only endpoint it tries. Otherwise it walks a fixed list of endpoints. When the response has "found" set to true and a "partner" object, it switches to Dispatchers.Main and hands the partner on. The body reads preferences through `context` and calls applyPartnerStatusFromGoogleSheets. I expect the view model exposes `application` and applyServerProfile instead, but both names still need a check against the view model.

The bigger gap is reachability. Because the function is private to this file, reloadProfile in the view model cannot call it directly. I could make it internal. I would rather add a small class in this same file that implements suspend (CoroutineScope) -> Unit and delegates to the function. reloadProfile can then pass it to launch on the IO dispatcher, and the lookup stays file-private.

The class constructor also takes a Continuation that it never uses. That probably matches how the launch site builds job objects, since MainActivity's subscription sync used to be built with a trailing null. I need to confirm what reloadProfile actually passes. The new BackendLookup.partnerStatus could serve as an alternative. I am not switching to it here, because it walks a different URL list than this function does, and I want the fallback behaviour kept exactly as it is.

Nothing about phone selection, the 10-digit rule or endpoint order changes. Only the context source and the apply call change. A test should pin down these cases:
- With all three phone sources blank, no request is sent.
- With a custom server URL set, only that URL plus "/api/partner-status" is contacted.
- A response with "found" true and a "partner" object results in applyServerProfile on Main.
- A response without "found" true or without "partner" leaves the state untouched.
- Invoking the wrapper runs exactly one lookup.